The view-binding code in the fragments, starting with VideosFragment's onCreateView, casts every result of ViewBindings.findChildViewById to its view type by hand. Those casts are redundant, add noise and may draw "redundant cast" warnings. The binding setup should read cleanly, with each child lookup typed by its declared variable. The behaviour, the lookup order and the reporting of a missing view must stay the same.

In VideosFragment.onCreateView I inflate the layout and then look up five children in a nested chain: an ImageView, a RelativeLayout, a TextView, a ProgressBar and a RecyclerView. Before each lookup I set `id` so a missing view can be reported. Every lookup currently has an explicit cast such as `(ImageView)`. These casts are probably redundant because findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. RecentClassesFragment already assigns `includedView` as a plain View with no cast. So I can drop the casts and let inference do the work. I keep the `(FrameLayout) view` cast on the root, because `view` is already a typed View and that cast is a real narrowing.

Removing the casts does not change behaviour. The generic return still gets checked against its target type, so a mismatch still fails at runtime with a ClassCastException. The null checks, the order of the `id` assignments and the ChatBinding construction all stay the same. The same cleanup applies to the other fragments and to the generated-style binding classes such as FragmentTestSeriesBinding, so I am doing them together. No new test is needed beyond confirming the project compiles and these screens still inflate.